In PESDKEvents.register, the lock-free fast path never finds an existing event accessor. Every registration falls through to the locked slow path, so the cheap path is wasted and registration contends on the lock. Registering an observer whose accessor is already cached should skip the lock.

Right now register looks up eventAccessors with obj.getClass() directly, without taking the lock. The map appears to be keyed by accessor class rather than observer class, so that lookup probably always misses. Every call then takes the lock and repeats the find-or-build work. The result is still correct, but the unlocked read is useless and every call contends on the lock. I should confirm how the slow path keys its store, but the unlocked read has to use that same key.

The fix is to translate the observer class through $EventAccessorMap.classAccessorsMap before reading eventAccessors. I will keep the lock-free read and not make the whole method synchronized. Edge cases: a subclass with no entry of its own gives null from classAccessorsMap. The lookup then misses, and the locked path handles the superclass search as before. I should check that eventAccessors.get tolerates a null key, since a HashMap does but a ConcurrentHashMap throws on null. A test should register two observers of the same class and assert that the second call finds the cached accessor without building a new one. It should also cover a subclass observer.